Product search crashes when the order has no provider address set, because the stock check assumes `providerAddressId` is always present. When there is no address, the product should be treated as available instead of throwing, so users can keep searching and adding products.

Right now `isProductInStock` calls `shopRepository.isProductOnStock` with `order.providerAddressId!!`. The doc comment on `isRemaindersAvailable` says an existing cart item is checked against remainders and otherwise general stock at the order's address decides. So any product not already in the cart falls through to this stock check. If the order has no provider address yet, the `!!` throws. That is probably why search crashes for orders created before an address is picked.

I want to scope the null check to `providerAddressId` with a safe call. If it is null, I return true so the product counts as available. The other choice would be false, but that would hide every product until an address is set, which seems worse than deferring the stock check.

I also need to update the KDoc so it states the no-address behaviour instead of claiming the address is required. Tests should cover three cases:
- A null address returns true.
- A present address passes the repository result through.
- With a null address, the repository is never called.